The colour spinner crashes when setSelection is called with the position that is already selected and no item-selected listener has been attached yet, for example during setup. Reselecting the same colour should work whether or not a listener exists, without a null pointer crash.

SpinnerColors overrides both setSelection overloads so that choosing the position that is already selected still notifies the listener. When the position matches getSelectedItemPosition(), it calls super.setSelection and then calls onItemSelected on getOnItemSelectedListener() directly. If no listener has been set, that lookup returns null and the call throws. This is likely during initialisation, where a selection can be set before the listener is wired, and position 0 already counts as selected.

The smallest fix is to add a null check on the listener to the same-position condition in both overloads. When there is no listener, the call drops into the else branch, which probably just delegates to the normal super.setSelection, so the spinner still updates. I'm keeping the two overloads in step. A test should call setSelection with the current position, using both signatures, on a spinner that has no listener and expect no exception. It should also confirm that an attached listener still receives onItemSelected when the same position is reselected.